The service that posts house listings in the background does its JSON work through classes and methods with unclear names: a type `com.a.a.e`, a type-capture helper `a_2`, and overloaded single-letter `a` calls for both parsing and serialising. This is hard to read and hard to maintain. It also does not match the standard Gson API that other house-source screens are moving to. Please switch the service to the standard Gson API. Restoring drafts, saving upload progress and submitting new or edited listings must behave exactly as they do now.

Today the service builds a `com.a.a.e` object wherever it needs JSON. It gets generic types from anonymous `a_2<...>` subclasses via `getType()`. It calls `gson.a(json, type)` to parse and `gson.a(object)` to serialise. These calls happen when a draft is restored, in three places: the source detail JSON, the pending image list and the already-uploaded image list. They also happen after each image upload and in every submit or modify path. Those paths build the image list JSON and parse the `JsonResponse<SourceReturnEntity,String>` reply. The same `a` name does both directions, so a reader can only tell parsing from serialising by counting arguments.

The need is readability and consistency, not a bug in behaviour. The other house-source screens in this change switch from the same `a_2` helper and a `com.a.a.g` class to `Gson` and `TypeToken`. This service should use the same vocabulary so that one library API appears across the feature. The Gson mapping is direct. The object becomes `com.google.gson.Gson`. `a_2<T>` becomes `TypeToken<T>`, still subclassed anonymously and followed by `getType()`. The two-argument `a` becomes `fromJson` and the one-argument `a` becomes `toJson`. The local variable stays `Type dataType`, so nothing about how the type is handed over changes.

I could wrap JSON handling in a small helper so the service no longer creates a parser in each callback. But that would change the service's structure, and the other files in this change keep per-call construction too. So I keep the local `gson` objects exactly where they are and only change the types and method names. I keep the fully qualified `com.google.gson.Gson` at each use so that every line stays a one-for-one substitution. I also add the imports for `Gson` and `TypeToken`.

The edge cases are the ones the existing comments describe, and they must survive unchanged. A draft field replaces its default only when the string is non-empty and the parse yields a non-null value. So `fromJson` must keep returning null for input it maps to nothing, and the existing null checks stay. After each image is uploaded, the uploaded list is written back into the draft with `toJson` and saved. This lets a later run skip those images, so the serialised form must read back through the `TypeToken<ArrayList<SourceImageListEntity>>` path. In the modify path, an empty list serialises to `[]` and is then replaced with an empty string. `toJson` on an empty `ArrayList` must therefore produce exactly `[]`.

Outside this service, the build needs the Gson library on the classpath. The other screens change in the same way, though one of them still calls `.a(...)` on a `Gson` in places, and that needs a look. I should also check that the entity classes still map their fields as before under this API, so that `StatsCode` and the image fields populate the same way.

A test should round-trip a populated `ArrayList<SourceImageListEntity>` through `toJson` and `fromJson` and get equal contents back. It should restore a draft whose detail JSON is empty and confirm that the defaults are kept. It should parse a sample `JsonResponse<SourceReturnEntity,String>` reply with `StatsCode` 200 and confirm the success branch is taken. Finally, it should check that an empty uploaded list yields an empty string once `[]` is stripped.